Fragments import androidx.lifecycle.ViewModelProvider under a mix of aliases such as ViewModelCreator, ViewModelResolver, ViewModelLoader, ViewModelLocator and FragmentViewModelProvider. The real class name is hidden and varies from file to file. Use the plain ViewModelProvider name everywhere, so the code is easier to read, search and keep consistent.

In GuestUserFragment, initViewModel builds its GuestUserViewModel through ViewModelCreator(this), which is just an import alias for androidx.lifecycle.ViewModelProvider. Sibling fragments alias the same class as ViewModelResolver, ViewModelLoader, ViewModelLocator or FragmentViewModelProvider. Nothing is gained by the aliases. A reader has to check the import to learn the real class, and a search for ViewModelProvider misses these call sites. I will drop the alias and use the real class name at the usage site. The constructor argument and the .get(...) call stay exactly as they are, so behavior does not change.

This has to be done consistently across every fragment that uses an alias, including the GuestUsersFragment cast to ViewModelStoreOwner and call sites that span several lines. I still need to check that no file already declares its own ViewModelProvider that would clash with the import. Since this is a rename only, the check is a successful compile plus the existing fragment tests still passing.